The seal data migration has several defects. When several distinct seal images are processed in the same second, they all get the same generated seal code, so different seals become indistinguishable. One method releases its connection without closing the transaction it may have opened. The migration log records only the date of the start time, not the time of day. The image-reading helper can leave a file stream open if reading fails. All four should be fixed so migrated seals stay distinct and resources and logs behave correctly.

Seal codes are built from `YssFun.formatDate(new Date(), codeFomat)` with the pattern "yyyyMMdd-HHmmss" plus "_CODE", and the field's comment says two codes made in the same second are equal. In the loop, identical images are deduplicated through `md5Map`, which reuses a code when the MD5 is already known. A new MD5 seen within the same second still gets a colliding code. The map already counts the distinct seals issued, so I'll put `md5Map.size()` between the timestamp and "_CODE". Each new entry is added right after its code is made, so the size differs for every new code from the same map. That is smaller than bringing in a UUID or a separate counter. I'll also update the field comment.

The method that closes `rs` and `pst` in its finally block goes straight to `DbFun.releaseConnection(conn)`. If `bTrans` was set and an exception skipped the commit, the connection goes back with a transaction still open. I'll call `DbFun.endTransFinal(conn, bTrans)` before the release.

In the log insert, `pst.setDate(3, new java.sql.Date(transBeginTime))` drops the time of day, which makes the start time useless next to the duration string. `setTimestamp` keeps it. It's worth a quick look at whether the target column can store a time component. In the image-to-Base64 helper, `in.close()` only runs on the success path, and the `IOException` is swallowed. A finally block with `CloseUtil.close(in)` covers the failure path. I'll check that it tolerates a stream that is already closed or null.

A test should check that two different images processed within one second get different codes, and that the same image gets the same code.